When the system rebuilds the screen, for example on rotation, the "no shop selected" popup shown on the coupons tab should come back with the same direction and message. Today it holds that direction only in its constructor, so it is lost when the system recreates the dialog. A rebuilt popup can't be recreated properly, so it can break or show the wrong text.

NoSelectedShopDialog takes its AnalyticsDictionary through a constructor parameter and keeps it in a private val. The fragment framework recreates fragments through the no-argument constructor and restores only their arguments bundle. A dialog that exists only through a one-argument constructor therefore cannot be rebuilt, and any value held in a field is gone after a rebuild. The fix is to keep the direction in arguments. I'll add a no-arg primary constructor and keep a secondary constructor taking the direction, so existing callers still compile. The secondary constructor puts the direction into a bundle, and navigationDirection becomes a getter that reads the serializable back out. This relies on AnalyticsDictionary being Serializable, which I should confirm; an enum would be. The cast is non-null on purpose, since a dialog without a direction is a bug. NewGameDialog's game field has the same problem and should move into arguments the same way.

For tests, the host needs a recreate helper that restarts the front activity. A coupons test should start with no shop, check the dialog description shows the coupons text, recreate, and check again. The new-game test should confirm the button still opens its game after a rebuild.